Code that loads images in the coupon adapter, and elsewhere, refers to Glide types and entry points through unclear short names. That makes the image-loading path hard to read and maintain. The code should use Glide's readable public names without changing behaviour.

In CouponAdapter's coupon binding, the request manager comes from com.bumptech.glide.a_2.e(imgView) and is cast to k8.c_2. The final request is typed as com.bumptech.glide.j_2. Sibling code shows the same pattern: a_2 stands for Glide and k_2 for RequestManager in MultiTypeAdapter, and e_2 stands for GlideContext in WrappedTransformation. Here a_2.e takes the ImageView and yields the manager, so it matches Glide.with. j_2 is the builder that requestBuilder.R returns, so it matches RequestBuilder. These are pure renames, and the casts, the transformation chain and the H(imgView) call stay the same.

I rename in step with the other files so every reference resolves to one class. Keeping a_2 here while other files use Glide would break the build. Other uses of these names in files I haven't touched probably still need a look. A test should check that a coupon with and without an image URL still loads into couponImage with the same rounding transformation.